In the home game tab strip, the chosen game's tab shows in regular weight and the normal colour, while the tabs that are not chosen show bold in the selected colour. The styling is backwards, which makes it unclear which game is active. The selected tab should be bold in its selected colour, and the others regular in their normal colour.

At present, UUScalePageTitleView.onSelected sets Typeface.DEFAULT and mNormalColor, and onDeselected sets DEFAULT_BOLD and mSelectedColor. The two bodies are simply swapped. The subclass UUScalePageTitleView3 has also been written around the inverted base. It sets `selected = false` in onSelected and `selected = true` in onDeselected, probably so that its own state-driven look lines up with the swapped colours. Special-casing the subclass again would only pile one inversion on another. The clean fix is to swap the bodies back in the base class, so that selection means bold plus mSelectedColor. Then the subclass's `selected` flags flip to match, and anything that depends on view state reflects the true selection.

Both methods keep the guard that skips reassigning the typeface when it is already correct. I also need to check whether other subclasses or callers compensate for the old inversion.

The test should run on the real home screen after switching games. It should wait until the main tab style has applied the normal colour 0xFF999999 to CS2. It should then assert that the selected game's title is DEFAULT_BOLD in 0xFF333333, and that the unselected CS2 title is DEFAULT in 0xFF999999.